The alarm dialog sets its frame's height with a bare -2, which only makes sense thanks to a comment explaining it means WRAP_CONTENT. Readers should see the intent directly in the code, matching the other dialogs, while the dialog keeps sizing its height to its rows.

Right now PioneerAlarmDialog builds a FrameLayout.LayoutParams for the framedialog view with a width of 80% of the screen, cast to int, and a height of the literal -2. A comment is the only thing explaining that -2 means WRAP_CONTENT. Magic numbers like this are easy to misread or to mix up with -1, which means MATCH_PARENT. I'll pass LayoutParams.WRAP_CONTENT instead and cut the comment down to the part that still says something: the height follows the rows. The constant is -2, so layout behaviour does not change. I'm not adding a special constructor or helper, because the named constant alone makes the intent clear.

I'm doing the same in the sibling dialogs. TemperatureDemandDialog and NoICCarDialog get WRAP_CONTENT, and CommonAlertDialog, ChooseReasonDialog and DaishoukuanDialog get MATCH_PARENT in place of -1. I still need to check that an unqualified LayoutParams is imported in this file, or the reference won't compile. A check should confirm that the dialog's height still wraps its rows and that its width stays at 4/5 of the screen.